The graphic style reader pulls the third value for each of its four sides from different accessors than the paragraph and column readers use for the same slots. With those accessors now renamed elsewhere, graphic frames should read the same per-side values as paragraphs and sections, so imported positions agree.

Right now each applyPosition call in the graphic reader passes the cell style side, the matching Margins2 padding side, and a value taken from getSettings().getLeft(), getSettings().getTop(), getStyles().getLeft() or getStyles().getTop(). The paragraph and column readers pair the same cell-style and padding sides with the start and end values of getSettings() and getStyles(). Those are moving to getWidth, getHeight, getSize and getSpacing. The graphic reader is the odd one out, so its values probably do not match what the other readers see for the same style. I want it to use the same four accessors, in the same order, as the other readers.

Unlike the other readers, applyPosition takes no "fixed" or "visible" flag. I am keeping its signature and only changing where the values come from. Adding the flag would change behaviour beyond this alignment, and its effect here would still need a look. The property-id pairs stay as they are: 4106/901, 4108/903, 4107/900 and 4109/902. A test should build a graphic style with four distinct values in the settings and styles slots. It should then assert that each value lands on its expected property pair, matching what the paragraph and column readers produce for the same input.